The app's multi-role runnable lives under the CameraX package with the unclear name y_2. The device-connection code depends on it, which hides what the class does. It should sit in the app's own device package under a descriptive name. Documentation that refers to it must stay accurate.

The runnable that DeviceBindObserver posts to the main handler with kind 3 and a pair is y_2, which sits in androidx.camera.camera2.internal.compat. The app owns it, but nothing in its name or package says so. I'm moving it to com.norbetro.noopsychebrush.page.device as ConnectDevicesRunnable. The constructor keeps the same fields b, a_6 and c, so call sites only need the new name. DeviceBindObserver's handler.post switches to the new class.

The excluded y_2_camera class keeps its own name because it stays out of the build. Its KDoc still links to [y_2] and mentions y_2.kt, so those references need to point to ConnectDevicesRunnable and its file. Otherwise the doc points at a class that no longer exists. Other references to y_2 probably exist, including in build-excludes.txt, and still need a search. A build that compiles with the new name, plus the kind-3 post still running, would confirm the move.